Every test class that drives the sample project repeats the same setup: a class-level temporary folder, static project and dir fields, and a before-class method that creates a folder and starts the host on it. The copies are drifting apart, for example in folder names and field visibility. Starting the project should be declared once and simply inherited by each test class.

Right now ExternalCompilerComponentTest, like ProjectTreeTest, BaseActionsTest, OnFileSaveComponentTest and the rest, has its own @ClassRule TemporaryFolder, static Project and File fields, and a @BeforeClass start() that calls newFolder and then TestProject.start(dir). The only differences are noise. Some use folder "p" and some use "sample". Some fields are private and some are package-level. I want TestProject to be an abstract base that owns the rule, protected static project and dir, and a @BeforeClass that copies the sample into "p" and starts it. Each test then just extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so any later class-level setup in a subclass still sees a started project.

I'm keeping TestProject's static helpers such as start, file and treeChildren callable as before, so existing calls like TestProject.file(dir, …) still compile. The base's set-up method gets a name other than start, though Java would allow it to overload start(File). For the two tests that used "sample" as the folder name, the change to "p" shouldn't matter, because they only resolve paths under dir. The remaining test classes probably need the same conversion, and dropping the unused imports comes with it. To check, I'll run each converted suite and confirm dir and project are initialised before any test.